When a melody is picked from the learn list, the app mode and its change flag are saved under hard-coded preference key strings instead of the shared key names. If either side's spelling drifts, the game side silently misses the switch to learn mode. The keys should be defined once and used everywhere.

In LearnAdapter, choosing a melody stores the melody JSON under AppData.pref_key_current_melody. The mode ordinal goes under the literal "pref_key_app_mode" and the changed flag under "pref_key_is_app_mode_changed", and then the activity finishes. AppController.openFullMode already writes and reads these values through AppData.pref_key_app_mode and AppData.pref_key_is_app_mode_changed. That means the learn path only works while the literals happen to match the constants. Replacing the literals with the constants removes that coupling. I am keeping the write order (melody, mode, flag, then finish) and the MODE_LEARN ordinal unchanged.

The same cleanup applies elsewhere. The metronome BPM key is a literal in both the dialog writer and MetronomeSystem. The recording directory name and the magic ordinal 0 in openFullMode should also become named values. I am not introducing a central preferences wrapper, because swapping in existing constants is the smallest change. A test should pick a melody and check that checkForModeUpdate switches to learn mode.